The subscribe module's Koin setup builds the shared SubscribeViewModel with a dispatcher taken from an unclear `kotlinx.coroutines.bc` accessor that is probably not public coroutines API. The module should build against the standard kotlinx.coroutines library and inject a clearly named dispatcher, so subscription work runs on a known thread pool.

Right now the Koin module declares SubscribeViewModel as a `single`, so one instance lives for the whole Koin context. It passes `get()` for the repository and `bc.a()` for the dispatcher. As far as I can tell, kotlinx.coroutines exposes no `bc` type, so this probably fails to resolve, and the name says nothing about which pool the work runs on. The same pattern appears elsewhere in the module: SubscribeApplication and ISubscribeModuleServiceImpl use `bc.c()`, and those places move to `Dispatchers.IO` at the same time.

The fix here is to import `Dispatchers` and pass a named dispatcher. This call site used a different accessor (`a`) from the IO sites (`c`), so I keep it distinct instead of making everything IO. `Dispatchers.Default` is the natural other standard choice. Whether the view model does blocking database or network work directly on this dispatcher, and would really need IO, still needs a look. The `SubscribeManagerViewModel` binding stays as it is. A test should check that the Koin module resolves `SubscribeViewModel` and returns the same instance on repeated lookups.